Several things go wrong in two-player online games. When the opponent declares on their first card, the game carries on after the declaration, but the card that came with that declaration is never played on this device. The two boards drift apart and the game stalls. When a player confirms a rematch or continues to the next hand from the summary, the summary's countdown keeps running and can count that player as ready a second time. When a player abandons, the other players should learn at once that this player has left. Online matches should stay in sync and end cleanly.

Right now checkMattaValueChange only calls nextCard(false, true). That is enough offline, and it is enough online when the declaration is our own. When the top player declared online, their card arrived together with the declaration. The engine keeps that card in the state game under seed_card_valore_matta_multiplayer, symbol_card_valore_matta_multiplayer, presa_multipla_card_valore_matta_multiplayer and matta_card_valore_matta_multiplayer, but nothing ever plays it. So after nextCard I check three things: the game is multiplayer, accusa_topplayer_multiplayer is set, and giocatore_di_turno is 0. If all hold, I call selectTopCard with the stored values and then playCard. Checking whose turn it is keeps our own declarations, and any turn not belonging to the top player, out of this path. I'd rather replay the stored card here, where the declaration dialog has just been closed, than inject it earlier while the dialog is still open.

For the summary: the hand-scored path probably starts the next-smazzata timer. Both continueGame and the rematch branch call addReadyToPlay by hand, so the timer would count the player a second time when it fires. I stop it with stopNextSmazzataTimer before each of those calls. When abandoning, I call killAppNotifications before deleteMe(true), which should let the opponent hear straight away that this player left. I still need to check that this is what killAppNotifications does.

Elsewhere, CustomApplication gets an onHandScored hook, and GoogleGameManager marks a player who joins a room as multiplayer. Without that, isMultiplayer would be false for a joiner and this new branch would never run for them. A Robolectric test with a scripted opponent writing to the database should cover three things. First, a hand where the opponent declares with a card, checking that the card lands on our board. Second, readyToPlay counting each player once after continuing. Third, an abandon being seen by the other side.